Controllers pad their toolbars for the status bar with inset helpers from two different packages, under different names. The statement screen uses one pair and the help and settings screens use another. We want one shared helper set and consistent names across all screens, so the code is easier to follow and maintain.

The statement controller pads topContainer by the top inset so the toolbar sits below the status bar. It does this with doOnApplyWindowInsets, which takes a lambda and a false flag. It removes the listener with removeWindowInsetsListener, and only when the change is not an enter, so a push that keeps this screen underneath does not leave a listener on a detached view. Other controllers do the same job through util.applyInsets and util.clearInsets. Those are being moved to app.util as setInsetsListener and clearInsetsListener, so this file should point at the same helpers instead of keeping its own insets package.

The change here is just a rename. The lambda shape, the false argument, and the isEnter check all stay the same. I still need to confirm that setInsetsListener's boolean parameter means what the old one meant. I should also check that no callers of the old insets package remain elsewhere in the project. A test should confirm two things: topContainer gets top padding equal to the status-bar inset after attach, and the listener is cleared only on exit changes.